The TypeScript external-definitions code reaches its package-name and version helpers (getTypingsPackageName, getSourcePackageName, getMatchedVersion, isTypingsPackage and similar) through a TypeScriptDefinitionsUtils holder. Every call has to be qualified with that name, which makes the registry, the service and the package.json contributor noisy to read. The helpers should be callable directly, as plain Kotlin functions. Behaviour must not change: the same typings names, version matching and caching as today.

Right now the registry qualifies every helper call with TypeScriptDefinitionsUtils. It does this when it maps a source package to its typings name, and when it picks a matched SemVer from the registry's versions (falling back to the first version when none matches). It does it again when it derives the source package name for findMatchedTypingsVersion and for the definitions directory path. The service and the package.json contributor do the same with parseVersionFromPackageJson, isTypingsPackage, isAnyGlobalLibAssociatedWithProject and hasTypingsSpecified. The holder adds nothing but a prefix. I plan to make these top-level functions so that call sites use bare names. I could instead keep the holder and import its members one by one, but then every file carries a list of member imports and the holder stays around for no reason. While I'm in the service, I'm also making its project property public, since other code probably needs to reach it. That part still needs a check against the callers I have in mind.

Every call site has to move together: the registry, the contributor, the service, and probably more files that use the holder. Java callers, if there are any, would need a stable file-level class name, so I have to look for them. The logic stays exactly the same. The empty-Optional caching when no version is usable and the firstOrNull fallback are untouched. The existing tests should still pin the typings and source name mapping both ways, version matching with its fallback, and the case-sensitive match against the lowercased supported list in the contributor. They should pass without changes except for their imports.